In the background cache-reconciliation code of the podcast screens, the local holding the result of CacheSettings.isStorageAvailable() is named cacheAudio. The name suggests a user preference, not whether storage is available. That makes the conditions that evict downloaded entries hard to read. Rename it so the code says what it checks.

In Podcast25033 the reconciliation block stores CacheSettings.isStorageAvailable() in a boolean called cacheAudio. It then uses it in two places. In the first, a downloaded entry is kept (removePermanent false) only when cacheAudio && isCachedFile(uri). In the second, an entry is marked unfinished via setFinished(uri, false) when it is downloaded and !(cacheAudio && isCachedFile(uri)). The value really means "storage is available", so a reader has to look up the setting to make sense of the branches. Sibling screens like Podcast25032 have the same confusion under a different wrong name, cacheStale.

I'm renaming the local to storageAvailable in all three places. That matches the getter it reads from and the same rename in the sibling activities, so the logic reads the same across screens. The change is purely a rename: the conditions and the boolean logic stay as they are, so behaviour should not change. It compiles only if every use is renamed, so the compiler catches any I miss. No new test is needed; existing cache tests, if any, should pass as before.